Our Robolectric tests can finish while background work they started, such as requests or threads, is still running. That work then spills into later tests and makes failures hard to trace. Every test class should fail a test that leaves anything running. The older app's car-model test should also open a brand that actually has models in the current brand list, so it tests the real flow.

Right now none of the test classes check anything after a test ends. A test can pass while work it started is still pending, and that work then lands in whichever test runs next. I want one shared check, probably kept in AppRunner next to settle, that every class (OlderMineTest, BrowseTest, CartTest, LoginTest and the rest) attaches as a JUnit rule field. A rule beats an @After method copied into each class because the logic lives in one place. It also beats a common base class, since these classes only share the runner annotation. The check has to run after the test body and must not hide the test's own failure. Whether it waits briefly or fails at once when work is still pending needs a look against how settle drains things.

In the car-model test, the brand list still has three groups. Clicking the first child of group 0 no longer reaches the brand the test wants, so I click the first child of group 1 instead and note in a comment which brands sit under which letter. The assertions on MyCarModelsActivity stay as they are.